The account list on the restore screen still works with the old per-account restore item type. The rest of the restore flow, such as the key passphrase screen, now passes around the shared backup entry type from the data package. Because of this, the list cannot be fed the same entries as the other screens.

The list should show, validate and edit those shared entries directly. The password the user types, the state and any error message should then land on the very objects the restore step later reads. The screen should look and behave as it does today.

Today AccountListFragment binds each row to a RestoreItem from the holder package. The row shows displayName, or the app settings label when the name is empty. It ticks the checkbox from enabled and writes every password edit back into item.password through onTextChanged. When validation finds a problem, it writes the message into errorMessage and sets the state to RestoreItem.AccountState.RESTORE_ERROR. The adapter holds a List<RestoreItem>, and getItem hands those objects out to the validation loop.

The problem is the type, not the behaviour. The key restore screen is built around ConversationGroup entries, and its listener gets back the same entry object it queued. Its title reads sortKey as the address the backup belongs to. If the account list keeps its own item type, the code in between has to convert back and forth. A copy would also break the design of this screen, where input goes straight into the bound item and the restore code later reads it from there.

I could put a thin adapter around ConversationGroup that exposes the old RestoreItem names. But that means keeping two types in step and still copying data back at the end. Moving the fragment onto ConversationGroup itself keeps one object per backup entry across all the restore screens. The catch is that the field names on the shared type do not match their meaning here. Each use has to be mapped carefully:
- the display name becomes sortKey, which matches how the key screen uses it;
- the typed password is stored in server;
- the validation message is stored in account;
- the state enum becomes ConversationGroup.BackupState.

Those names are unclear for what they hold, so I keep the doc comments that say what the row writes. I also update the holder comment so it names the new type.

The switch in bind uses the bare constants SECUREOS, RESTORED and RESTORE_ERROR, and validation checks NOT_PRESENT. So BackupState has to define all four, or this will not compile, and I need to confirm that. Several edge cases should behave as before:
- A null server on an entry still shows an empty field. Because setText fires onTextChanged, the entry then holds "" once the row is bound.
- Validation still only flags rows that are enabled, are in NOT_PRESENT or RESTORE_ERROR, and have an empty value.
- Only the first failing row is scrolled to, since retval stays true until that first failure.
- An empty sortKey still falls back to R.string.app_settings, which the app settings row probably depends on.

Beyond this file, whatever builds the list for AccountsAdapter has to produce a List<ConversationGroup>. That is probably BaseRestoreFragment or the activity that parses the backup. The code that performs the restore has to read the password from server and the error from account. Any other place that still creates or reads RestoreItem needs a look, and so does whether that class can go away once nothing references it. KeyImporter is still imported here, so I should check it takes the same entries.

A test should pin down a few things:
- An enabled NOT_PRESENT entry with an empty server fails validation. After that it is in BackupState.RESTORE_ERROR and its account holds the "field should not be empty" text.
- A disabled entry, or one that already has a value, passes.
- Typing into a bound row updates server on the exact object in the list.
- Binding an entry with a null server leaves it as "".
- The row label falls back to the app settings string when sortKey is empty.